Many tests in the order-on-map test class open the app the same way. Each one puts the device at a point, launches the app, leaves the start alert, and waits until the pickup address shows the expected street. These steps are copied word for word into about nine tests and helpers, with only the coordinates and the expected address changing. That makes the tests long and easy to let drift apart. Each test should state its starting point and expected pickup in one line, and the tests should behave exactly as they do now.

Right now nearly every scenario in OrderOnMapTest starts with the same three lines. It calls deviceAt with a latitude and longitude. It casts the result of Start.leaveAlert(Start.launch()) to frmRedirect. Then it asserts that await sees the expected pickup string among texts(shown). The copies are in pickupIsFilledFromLocationThenFromPanningTheMap, destinationIsTypedThenPickedFromTheSuggestions, pickupIsChangedFromTheMainScreensSearch, pickupCommentTypedByHandClosesTheSheets, destinationIsChangedFromTheMainScreensSearch, favouriteIsNamedThenChosenAsDestination, and the Google-provider test. They are also in the helpers imHereWithComment and chooseDestinationOnTheMap. Only three things differ between copies: the two coordinates and the address the pickup panel should show. Those are "пл. Центральная, 1", "ул. Речная, 5" or "улица Садовая, 12".

I want one private static helper, launchAt(lat, lon, pickup), that does the three steps and returns the frmRedirect. Each copy then becomes one line. I make it static because deviceAt, Start and await need no instance state here. The Java lambda passed to await captures shown and pickup. Both are effectively final inside the helper, so nothing changes in how the wait is evaluated.

I considered two alternatives. The first was to merge registerUser into the helper as well. I rejected it because the calls differ: some tests pass a district (registerUser(phone, 2)) and others don't. The Google test also changes settings, swapping the address source to a GoogleAddressProvider, between registration and launch. Keeping registration separate lets that test put its setup in the gap. The second was a JUnit @Before. That doesn't fit either, because each test needs its own phone number, location and expected address, and some tests in the class may not launch this way at all.

I have to keep the behaviour the same. The order must stay: location first, then launch, then leaving the alert, then the wait. The assertion must still fail the test from inside the helper if the pickup text never appears. A failure will now point at a line in launchAt, not in the test. But the caller is still in the stack trace, so I accept that. The helper's Javadoc should say it returns only once the pickup shows the given address, so readers know the screen is settled when they get it.

The sibling test classes are being cleaned up the same way. ComposingOrderTest gets a small helper, chooseFormOption, that picks an estimate option by index and waits for its form id. PaymentTest moves the card map typed into the bank page into one constant, BANK_PAGE_CARD. Neither affects this file, but they follow the same idea: name the repeated setup once.

No new test is needed, since this is a pure refactor of test code. The check is that every existing scenario in OrderOnMapTest still passes unchanged. In particular, the pickup waits must still gate the interactions that follow, such as clicking the address panel, btnImHere, or the second-address content. Those interactions are meaningful only after the map screen has resolved the device location into the expected address.